The null checks in EvaluateInputView (constructor context checks, the findViewById result check for et_input, and the guards before using etInput) call helpers with single-letter names such as Intrinsics.b and Intrinsics.a. The same name b covers two different checks, so a reader cannot tell which check runs without looking it up. Other views in the app are moving to the standard Kotlin runtime's Intrinsics. This view should make the same move. It should read clearly and behave exactly as it does now.

Each of the four EvaluateInputView constructors calls Intrinsics.b(context, "context") and then initView. initView inflates layout_evaluate_input, checks the et_input lookup with Intrinsics.a, and stores the result in etInput. Before etInput is used, in initView and in getInputText, the code calls Intrinsics.b("et_input") if the field is null and then goes on to dereference it, so that single-argument call must throw. The two-argument b is a parameter null check and the one-argument b is an uninitialized-property failure. They share a name, which is the confusing part.

I'm mapping each call onto the named method in kotlin.jvm.internal.Intrinsics. Two-argument b becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, and one-argument b becomes throwUninitializedPropertyAccessException. Sibling classes such as AppBarPageFragment, DailySummaryPanel and ConsultView get the same treatment, and their imports switch from the b.f.b package to kotlin.jvm.internal. This file's import of Intrinsics still needs a look so that it resolves to the Kotlin runtime class. I could replace the guards with plain Java null checks or Objects.requireNonNull, but that would change exception types and messages. Keeping the runtime calls keeps behaviour identical to the sibling files.

Behaviour should not move. A null context must still fail before initView runs. A missing et_input must still fail with the lookup message. The TextWatcher built from CharacterCountWatcher around tv_number is attached unchanged. getInputText still returns the text untrimmed, including an empty string. A test should construct the view with a valid context and confirm that getInputText returns exactly what was typed, spaces included. It should also confirm that a null context raises the parameter-check exception. Beyond that, the project needs to compile against the Kotlin runtime with the old package gone.